The location test suites are cluttered with try/catch blocks that only wrap checked exceptions in RuntimeException inside the conditions passed to LocationFixtures.await. The helper that polls the main looper until a condition holds should accept conditions that may throw checked exceptions directly. Then tests can write one-line lambdas such as counting check-ins or reading rows off the main thread. This makes the waits in the tracking, jobs and geofence tests shorter and easier to read, with no change to what they assert.

Right now LocationFixtures.await takes a java.util.function.BooleanSupplier and loops on getAsBoolean until it returns true or 15 seconds pass. BooleanSupplier cannot throw checked exceptions. Every condition that calls LocationFixtures.offMain or LocationFixtures.checkins therefore sits in a try block whose catch wraps the Exception in a RuntimeException. I infer both helpers declare checked exceptions, since the wrapping is needed. await itself already declares throws Exception, so nothing stops a checked exception from simply propagating.

So I switch the parameter to java.util.concurrent.Callable<Boolean>, which is already imported for offMain, and loop on condition.call() instead. I considered a custom throwing functional interface, but Callable is already at hand and fits. The BooleanSupplier import goes away. Behaviour is effectively the same: an exception from the condition still ends the wait and fails the test, only without the RuntimeException wrapper. The one new edge is auto-unboxing. A condition that returns a null Boolean would throw NullPointerException. Every lambda here returns a primitive boolean expression, so that cannot happen.

Then I update the callers. In this file, the arrival test's DAO check keeps its block body but loses the try/catch. The arrival and leave check-in counts become expression lambdas. The same cleanup applies to LocationJobsTest's not-sent check and to both waits in GeofenceTransitionTest. The tests keep their assertions, so the useful check is that they compile and still pass. A wait that never holds should still fail with the "timed out" AssertionError.